The door lock class compares and assigns its detail-loading state and its device status using bare integers: 1, 2 and 3 for "fetching", "loaded" and "failed", 1 for the starting status and 4 for "updating". Anyone reading `fetchDetails`, `isWifiAccessable` or `isWorking` has to guess what those numbers mean, and they could easily drift from the values the rest of the device code uses. I want every such check and assignment in the lock to use the shared named states, with exactly the same behaviour as today.

Right now `KdsLock` hard-codes its states. Both constructors call `super(1, false)`. `fetchDetails` rejects a second call with REQUEST_BUSYING when `getDetailFlag() == 1` and otherwise sets the flag to 1. It treats 2 as "details usable" in the success path, and it sets 3 on JSON parse failure, on a null result, when details are missing, and in `onFail`. `isWifiAccessable` returns false unless the flag is 2. `isWorking` counts status 4 as busy next to STATUS_CONNECTING, STATUS_OPENING and STATUS_CLOSING, which are already named. The capability-parsing code near the end also sets 3 when it catches JsonSyntaxException. The javadoc on `isWorking` even says "Status 4", which shows the number has no name a reader can follow.

The cause is simply that the detail-flag lifecycle and two of the status values never got names, while neighbouring status and channel values did. `Gateway`, `CommonDevice` and `KdsLockBean` use the same literals. So I'm doing all four together, with detail constants DETAIL_FETCHING, DETAIL_NORMAL and DETAIL_ABNORMAL and status constants STATUS_OFFLINE, STATUS_ONLINE and STATUS_UPDATING. I'll confirm these live next to the existing STATUS_CONNECTING family so every subclass sees them. The values have to stay 1, 2, 3 for the detail flag, 1 for offline, 2 for online (matching `CommonDevice.isOnline`) and 4 for updating. Otherwise this stops being a pure rename.

The one point I have to settle rather than just substitute is the first argument to the base constructor. An existing comment in `CommonDevice` calls it a detail flag that `setDetails` later raises to 2. But the lock constructors and `KdsLockBean` also call `setDetailFlag` separately, which suggests the first argument is really a status. I need to check the parameter in `AbstractDevice` before writing STATUS_OFFLINE there. If it does turn out to be the status, the `CommonDevice` comment should say the base status starts offline and that `getStatus`/`setStatus` go through `onlineStatus`. Either way the numeric value stays 1, so nothing observable moves.

I considered an enum for the detail state. That would mean changing `getDetailFlag`/`setDetailFlag` signatures and anything that persists or serialises the bean, since `KdsLockBean` is Serializable. Int constants keep the stored form and the accessor types as they are, and they match how STATUS_CONNECTING and CHANNEL_WIFI are already done. So constants are the smaller and more consistent step.

One edge case is worth keeping in mind. In the `fetchDetails` success path the code calls `setDetails(bean)` and then checks for DETAIL_NORMAL again. `setDetails` sets the normal flag first, but the capability parsing further down can drop it back to abnormal on a JsonSyntaxException. So that second check is meaningful and must stay a comparison against the same state, not be folded away. The busy guard also depends on the failure paths leaving the flag at abnormal rather than fetching, so a later call can retry. Several comments in `Gateway` still describe the flag as "1" and "3". Those wordings still need a look so they don't confuse the next reader, but they don't affect behaviour.

Tests should pin behaviour rather than names. A fresh lock reports offline status. A second `fetchDetails` while one is in flight fails immediately with REQUEST_BUSYING. Each failure route (cloud error, unparsable JSON, null result, missing details) leaves the flag abnormal. `isWifiAccessable` is false until details are loaded and the channel is Wi-Fi. `isWorking` is true for updating, connecting, opening and closing, and false for online and offline. A check that the constants keep their old integer values would catch any accidental renumbering.